Saving and picking pictures breaks in a few common cases. When the page calls SavePic with bare base64 (no "data:image/...;base64," prefix), nothing is saved in either web view. When the user picks a picture from a gallery app whose rows carry no file path, the capture screen should show the usual file-path error message, not crash. When the user picks a picture through the Downloads documents provider, whose ids look like "raw:" followed by the file's path, the QR code in it should still be scanned. I want all three fixed and covered by the picture tests.

The picture tests cover only the easy paths today. SavePic is called with an http URL in ViewActivity and with a full "data:image/png;base64," string in ShowViewActivity. The scan-from-gallery part goes through a pickPicture helper that takes a File and always hands back Uri.fromFile, so every pick the tests make is a plain file:// Uri. None of the failing cases is exercised.

The base64 failure is easy to see. Both activities split the input on "," and take element 1 in decoderBase64File, Base64toBitmap and stringtoBitmap. A bare base64 string has no comma, so index 1 is out of bounds. ViewActivity moves to taking everything after the first comma, and ShowViewActivity takes the last piece of the split. Either one returns the whole string when there is no comma. decoderBase64File also swallows write errors after closing the stream; it now rethrows them so a failed save is not hidden. In the test I add a bare-base64 SavePic call in each activity, with an assertSavedJpeg after every call, because that helper checks the JPEG and removes it, so each save needs its own check.

For picking, I change pickPicture to take a Uri rather than a File. Adding a second overload would work too, but one helper that takes any Uri is simpler, and the existing file case becomes a one-word change at the call site. Turning a content Uri into a file path happens in a helper in another file, which still needs a look and is probably where the crash and the "raw:" handling live.

The no-path gallery case needs a real content provider in Robolectric. I register a small ContentProvider under its own authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, so any lookup of a path column finds nothing. Then the test picks a content Uri from it and asserts that the latest toast is R.string.file_path_error. That fixes the behaviour I want: a clear message and the screen stays up. I put this step after the plain-white picture shows scan_error_lay and before the real QR pick, so the capture activity can still finish with a result afterwards.

For the downloads case, the Uri has to count as a document Uri. DocumentsContract.isDocumentUri checks the package manager for a provider that answers DocumentsContract.PROVIDER_INTERFACE with the Uri's authority. So I give the shadow package manager a ResolveInfo whose providerInfo.authority is "com.android.providers.downloads.documents". Then I build the Uri with buildDocumentUri and the id "raw:" plus the QR file's path. The rest of the test stays as it is: wait for capture to finish, check RESULT_OK, feed the result back to the view, and check that the decoded answer equals the encoded text. That shows the "raw:" id was read as a path and the file was decoded.

Edge cases the tests pin down: base64 without a prefix in both activities and with one in ShowViewActivity, a content row with no path column, and a document id that already carries an absolute path. I am not adding a test for a "raw:" id that points at a missing file. This work also touches other things, such as opening other-host links outside the app and closing image connections, but those belong to the bridge and activity tests, not to this one.